The countdown callback goes by different names in different screens (onCountdownTick here, updateCooldown in the item screens), so it does not line up with the single method the timer listener declares. Each screen should implement one agreed tick method, so every per-second countdown keeps updating.

ViewGroupActivity implements CountdownListener and overrides onCountdownTick with four long parameters. Its body only calls groupSearchView.updateCountdowns() when that view exists. The timer is built as an IntervalTimer(1000, 0L) with the activity as listener and started with start2(). Once the listener declares onTick(elapsed, active, paused, remaining), this override no longer matches, and the @Override annotation breaks the build. The clean fix is to rename the method to onTick. A leftover or adapter method would keep two names alive. The parameter names here (entryId, arenaLevel, time, status) are unclear, but the body ignores them, so I leave them alone. I also update the class javadoc and the comment next to the timer setup so they name onTick.

ExploreActivity and MainActivity also override onCountdownTick and need the same rename. ItemActionActivity's updateCooldown becomes onTick too, and its tag comment needs updating. ShopActivity probably should call start2() like the others. Any other implementers still need checking. A Robolectric test should pin down three things. Ticks arrive on the main looper with elapsed minus paused equal to active, and remaining equal to the total minus active. Calling start2() twice does not double the tick rate. No ticks arrive after stop().